Several test classes each have to declare that external storage is mounted before they run, and any new test that saves a picture or file silently fails if it forgets to. The shared test base should treat storage as mounted by default, as a real device does.

Right now the abstract AppTest base only starts and resets ShopServer in its startServer setup. Each test that touches shared storage has to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED itself. AddGoodsActivityTest and GoodsMangerActivityTest do it in their own @Before methods, and single tests in PreviewPictureActivityTest and WebAppInterfaceTest do it inline. Left to itself, Robolectric probably reports storage as not mounted, so the code under test takes the "no storage" branch. A test author who forgets the call gets confusing failures.

I'm moving the call into startServer, right after the server reset, with a short comment that it matches a device. That way every AppTest subclass starts mounted. I considered a separate @Before in the base class, but JUnit doesn't promise an order for multiple @Before methods in one class, so one setup method is simpler. Then I remove the duplicated calls, the now-unused @Before methods, and the ShadowEnvironment, Before and Environment imports in those four classes, keeping any import that other lines still use. A test that needs unmounted storage can still override the state inside its own body. The picture-saving and goods tests should keep passing without their local setup.